The genre dialog's grid filler still points at the adapter's old field for its inner paged items adapter, which is being renamed. It needs to follow the new name so the code still builds and the genre grid keeps showing its paged titles.

In the kind-1 branch, onChanged gives the RecyclerView a four-column GridLayoutManager and a GridSpacingDecoration built with 3 and 0 dp. It then hands the PagedList to the owning adapter's itemsAdapter through the unclearly named method d and sets that same object as the RecyclerView's adapter. The owning adapter's field is being renamed to listener, and other observers are getting the same kind of rename (MultiTargetObserver now uses itemListener). So both uses here must point at the new field, or this branch stops compiling.

I only swap the field name. The call to d, the grid setup and the other branches stay as they are. Renaming d or sorting out the column count against the decoration argument belongs to separate work. I still need to check the adapter class and any other callers of the old field. A test should check that after onChanged, the RecyclerView's adapter is the very instance that received the paged list.